In the read-article list, question rows whose items list is empty keep whatever the recycled view last showed. That means stale item text, a visible score badge and an old click handler that navigates to the wrong question. Empty questions should show a blank, non-clickable row. Separately, the header row at position 0 can crash when its bound data is null, and it should not.

In the adapter's convert logic, position 0 is the placeholder header. It hides `layout_sign` and then calls `data.getExam_attend_result()` without checking `data`. If the shared bean hasn't been populated yet, that call throws. I'll guard it with `data != null` so the header simply skips the score totalling until data exists. For the other positions, only the first item of a question is used. When `o.getItems().size()>0` the row sets `tv_nohomwork_info`, toggles `layout_score`, and attaches a click listener on `layout_empty` that navigates with `position - 1`. There is no else branch, so with RecyclerView recycling an empty question inherits all three from whatever row used that holder before. The comment even records this as the current behaviour.

I'm adding an else branch that clears the text, hides `layout_score` and sets a null click listener on `layout_empty`. Resetting explicitly is simpler than trying to prevent reuse. The cast on null is needed to pick the right `setOnClickListener` overload. I'll also update the comment. A test should bind a populated question, then rebind the same holder to an empty one and assert the row is blank, the score is hidden and tapping does nothing. A second test should bind position 0 with null data and confirm it doesn't crash.